The file transfer manager and its neighbours are hard to follow because several collaborating types have single-letter or otherwise meaningless names: the transfer queue, the GUI command interface, the recursive download operation, the upload-finished callback and one of the interfaces the manager implements. Anyone reading cancel handling or download completion has to chase each name to find out what it is. I want these types to carry descriptive names so the manager's fields, constructor, interfaces and download handling read plainly. Transfer behaviour must stay exactly as it is today.

Right now FileTransferManager implements Destroyable, an interface called i, TransferStateFlags, DownloadListener, an interface called j, and TransferFilesListener. Its transferQueue field is typed as transferqueue.e, guiTransferCmd is a g, and startDownload builds an h. The cancel path decides which request list and lock to use with an instanceof h check, and onDownloadFinished takes an h. None of these names tells a reader that h is the recursive download, that j is the upload-finished callback, or that e is the client-side queue.

I'm going to give each type a real name and update every reference, rather than add comments next to the cryptic ones or wrap them in new adapter types. Comments would leave every signature just as opaque, and wrappers would add indirection without changing behaviour. So i becomes TransferOperations, j becomes UploadListener, g becomes GuiCommands, h becomes RecursiveDownload, and transferqueue.e becomes ClientTransferQueue. The queue stays in its transferqueue package and keeps its constructor arguments: serverUID, the ClientAPI, the manager itself, the transmitter, the GUI commands and the permission manager.

Inside this class the logic stays the same. startDownload still passes transferQueue twice, once as the TransferQueue and once as the TagRegistry. The queue class implements both, so that keeps working after the rename. startDownload still skips an operation that finished in its constructor. The cancel routing still sends the recursive download to downloadRequests under downloadModifLock and FileUploadTransfer to the upload branch. Changing the instanceof target to RecursiveDownload keeps that routing correct, but it is exactly where a half-done rename would still compile against a stale type and quietly send downloads down the wrong branch. I'll check that the old h is actually gone.

onDownloadFinished has to keep matching the method DownloadListener declares. RecursiveDownload calls back into it through its downloadFinishedCallback, so the interface's parameter type must become RecursiveDownload as well. The same goes for UploadListener: FileUploadTransfer stores the manager as its uploadFinishedCallback and has to take that type in its constructor.

Other files have to change together. FileUploadTransfer needs its callback and GUI command fields and constructor parameters retyped. RecursiveDownload and ClientTransferQueue take GuiCommands. The public FileTransferManager constructor now takes GuiCommands, so whoever builds the manager has to pass that type. Anything else that implemented or referenced i, j, g, h or e, such as GUI code implementing g, probably needs the same treatment. I'll search the project for those short names to be sure none are left.

For testing, the main guard is that everything compiles with no leftover references. Past that, a test should pin down behaviour. Cancelling a RecursiveDownload should remove it from the download request list and destroy it, and cancelling a FileUploadTransfer should go through the upload branch. Finishing a download should still call destroy on the transfer and then onFinishTransfer. A download request that fails to send should finish at construction time and not be added to the pending list. None of these outcomes should differ from today's.